Screens built on the `Dialogs` base fragment can only move around the app through its `navigate(key)` helper, which wraps the Simple-Stack backstack. They cannot reach the app-wide navigation service that other screens use. Dialog screens should be able to use that shared navigator too, without each subclass wiring it up.

Today `Dialogs<V, P>` gets its `eventDispatcher` through field injection. It attaches the presenter with `onAttach(this as V, backStack)`. The only navigation it offers is `navigate(key: ScreenKey<*, *>)`, which calls `backStack?.goTo(key)`, and that does nothing when there is no backstack. Anything that needs `app.nav.Navigator` has no way to get it from a dialog screen. So I'll inject `Navigator` as a `lateinit` field next to `eventDispatcher`. That reuses the injection pattern already there rather than threading it through the presenter's `onAttach` signature, which would touch every presenter.

I'll also add a `navigator()` accessor, so presenters or callers that take the fragment can reach it through a method call. The existing `navigate` stays as it is. The edge case is timing: the field is `lateinit`, so touching it before injection runs throws. I still need to check that whatever component injects these fragments can provide `Navigator`. A test should confirm that the injected instance is what `navigator()` returns after injection.